The static field that holds the sprite group id for the context menu's side edges is named `TileShape.lastIndex`. That name says nothing about what it stores and wrongly suggests an index belonging to tile shapes. Anyone reading the menu texture setup in OptionMenu, DrawHelper, or the script handler in GameApplet has to work out what the value means. Please give the field a descriptive name that matches its siblings such as `client.menuBottomSpriteId` and `client.menuCornerSpriteId`. Behaviour must not change.

`TileShape.lastIndex` is set in GameApplet from slot 7 of the script int stack, multiplied by 872181777. It sits alongside the menu edge, bottom and corner sprite ids and is prefetched with them. In OptionMenu it is decoded with the -1271758607 multiplier in four places. It is passed to `isGroupLoaded` as part of the readiness check, and to `SpriteDecoder.load` to build `client.menuLeftEdge`, which is then mirrored to make the right edge. So the field is the menu side sprite id. Its name and its home in TileShape are unrelated to that use.

I'll rename it to `menuSideSpriteId`, which matches the naming of the neighbouring fields. Moving it onto `client` would match them even better. But that touches more declarations, and the goal here is only readability with the smallest footprint, so I'll keep it in TileShape. The encode and decode multipliers must stay exactly as they are, because the value is stored in scaled form. Changing one side without the other would break the id.

The rename must reach every reference: the declaration in TileShape, the write and the prefetch in GameApplet, the two texture-building blocks in OptionMenu, and the matching block in DrawHelper. Other uses probably exist too, so I should search the project so none are missed. A test only needs to show the same behaviour as before. The menu side edges should still load from the group id supplied by the script. A successful compile will catch any reference I miss.